The tray chooser test drives edit-mode removal by hand: it long-presses a shortcut with raw touch events and then clicks its check. A new tools test needs to remove several shortcuts the same way. Both tests should share one reliable way to do this, so neither carries its own copy.

Today TrayChooserTest finds the Maps item with g.findShortcut(1, "com.example.maps") and takes its center point. It dispatches an ACTION_DOWN and then an ACTION_UP 2000 ms later to g.trays[1], idling after each. Finally it calls performClick on the item's checkView and idles again. The new tools test has to clear two tools from tab 2 the same way before it can add Bluetooth and rotation lock through the chooser. Copying that block again would spread the long-press timing and coordinate math across files.

TrayTest already holds static helpers that the other tests import, such as idle, pick and paths. So I'm moving the sequence there as removeInEditMode(g, tab, path), taking the tab and path as parameters, and calling it from this test. The behaviour must stay identical: same events, same delay, same idles. This test's later assertions about kept shortcuts then still pin it down, and the tools test also exercises it.